The activities look up their layouts, views, menus and strings through a hand-maintained set of wrapper classes in a `res` package (IdRes, LayoutRes, MenuRes, StringRes) rather than the R class that the Android build generates. This is a second, parallel naming of every resource, and it can drift from the real XML names. I want the search screen, and the other activities along with it, to refer to resources directly through the generated R class. Nothing visible should change: the same layouts, toolbars, lists, snackbars, menus and titles.

SearchActivity imports res.IdRes and res.LayoutRes. It calls setContentView(LayoutRes.activitySearch) and looks up its views with findViewById(IdRes.toolbar), IdRes.searchInput, IdRes.searchList, IdRes.progressBar and IdRes.searchLayout. The searchLayout lookup is the Snackbar anchor in both the offline branch and the "No Data Found" branch of the task's completion. The wrapper names are camelCase aliases. The layout name behind them, activity_search, is not written anywhere in this class. That indirection means a reader has to open another class to know which XML resource is meant. It also means the compiler can't catch a mismatch between an alias and a renamed resource the way it would with R.

The fix is mechanical. I drop both imports and replace each constant with its R equivalent. The layout becomes R.layout.activity_search, and the ids become R.id.toolbar, searchInput, searchList, progressBar and searchLayout. I keep each id's existing spelling because the view ids in the XML are probably camelCase already, but I should confirm that against activity_search.xml. Only the layout name changes form. Keeping the wrappers and only fixing their values is the alternative, but it preserves the duplication I'm trying to remove.

The same substitution has to happen in DistrictActivity, StateActivity and HomeActivity. They also use MenuRes and StringRes. Two mappings there need care: StateActivity's menu becomes R.menu.menu_state and DistrictActivity's becomes R.menu.district_menu, so the file names don't follow one pattern. setTitle with an int still resolves the string resource. Once no imports of the res wrappers remain anywhere, the package itself can probably be deleted, though I need to grep the whole project first. No automated test pins this down well. A build catches every misnamed R field, and a quick launch of each screen confirms the layouts and the search snackbars still appear.